The product search results fragment no longer builds against the rest of the app. Its imports point at packages that have moved, it overrides toolbar and layout members in a form the base fragment no longer declares, and several calls on the sort popup, the results list and the delayed-dismiss Observable use short, unclear method names that do not resolve. Until it compiles, the release app cannot be assembled and the search-results screen cannot be exercised end to end. The fragment should compile and keep its current behaviour: sort popup, paging, empty and retry pages, and dismissal.

Right now ProductSearchResultsFragment mixes two generations of API. It imports ActivityCallbacks from a callbacks package and AddItemManuallyDialog from com.zennonix.checkAvailability, and neither resolves any more. It overrides toolbar and toolbarConfig as properties and getLayoutResId as a function. The base fragment probably now declares the opposite shapes: getToolbar and getToolbarConfig as functions and layoutResId as a property. The sibling MeldaTroListFragment is moving the same way, so I am following the contract the base class now has, not picking a style of my own.

The calls with short, unclear names are the bulk of the breakage. On the ListPopupWindow, J(true), D(anchor), F(width) and n() only make sense as setModal, setAnchorView, setContentWidth and show. The comments next to them confirm this: the anchor is the badge layout and the width is the measured item width plus padding, truncated to Int. On the RecyclerView, n and j take a scroll listener and an item decoration, so they are addOnScrollListener and addItemDecoration, and u1(0) in showSearchBar is scrollToPosition(0). The Observable chain Y, Q, B, O takes a delay, a unit and a scheduler, then a subscribe scheduler, an observe scheduler and a consumer. That matches timer, subscribeOn, observeOn and subscribe. I am mapping each call by its argument types and the comments, not guessing freely, and the behaviour must stay identical: a modal popup anchored to the badge that is dismissed after the integer resource's delay in milliseconds.

Other members have been renamed elsewhere. Meta now probably exposes hasNext as a property. The scroll listener's "more pages" check is probably isExpandable. showContent and onDismiss are probably showContent2 and onDismiss2 in the base class; MeldaTroListFragment calls showContent2 too. The presenter's accessors have moved as well: ProductResultsPresenter now answers getCategory with the current search term. So where the fragment copies its query to a local for the smart cast, it has to read category. For the no-results title, the argument becomes presenter.query. I still need to confirm these resolve to the search term and not to an actual category name, because the user-visible title depends on it.

Two page helpers no longer seem to exist: showInfoPage and showActionPage. I am routing both through showEmptyPage. For the retry page, that means showEmptyPage has to accept the third action-label argument. I need to check that overload, because otherwise the retry button text disappears. The AddItemManuallyDialog name is used in onRetry, so I am importing CheckAvailabilityDialog under that alias instead of renaming its uses. That keeps the rest of the file untouched.

There are edge cases. binding may be null, so setAnchorView still receives a possibly-null badgeLayout and the RecyclerView setup stays inside the binding check. The sorting must still be selected after the sort options are set, as the comment requires. Null meta fields aside, the paging flag passed to addItems and setItems must come from the same hasNext source in both places.

For testing, the Robolectric screen test against ReleaseApp with a host activity is the right level. It should open results from the search screen and check several things: that initial products populate the thumbnail list, that the sort popup shows anchored and then dismisses, that an empty response shows the no-results page with the search term in its title, and that retry shows its action label.